The view binding for the person-center screen casts the login info layout explicitly to RelativeLayout, even though the typed cast helper already returns that type. The cast adds noise and may trigger redundant-cast warnings. Remove it so the binding reads cleanly and its behavior stays the same.

In the binding constructor, findRequiredView looks up R.id.logininfo_rlyt, and the result goes through Utils.castView with RelativeLayout.class. If castView is generic over the class argument, as its signature here suggests, it already returns a RelativeLayout. That makes the leading (RelativeLayout) cast redundant. Dropping it leaves the assignment to target.logininfoRlyt with the same type. The id, the error message text and the later view2131298034 bookkeeping all stay as they are, so a missing or wrongly typed view still throws the same way.

I keep the call to castView rather than assigning the raw view directly, because castView does the checked cast with a useful error message. Other bindings in the project probably carry the same redundant casts. That is worth a look, but I am leaving them alone here. No test should change behavior. A build and a quick check that the login area still responds to clicks is enough.